The course page's job tests cover the course PDF, the learning guide and planning tool, and the instructor videos, but nothing pins down how video cookies are cached. The app should keep the course video cookies it has fetched and reuse them while they are still valid. Once they have expired, it should fetch fresh ones and then keep those. Without a test, a regression could go unnoticed. The app might refetch on every open and load the back end needlessly, or it might keep serving stale cookies so the videos fail to play.

Today CourseToolsJobsTest drives each course tool from the app's start against the stub server. The videos test checks that the player ends up with the right media URI, but none of the tests look at the cookie lifecycle behind it. I want a test that states the rule directly. The first fetch is stored. A second fetch returns the same cookie. A cookie whose date is already in the past gets replaced by a new one from the server, and that new one is then kept in turn.

I'll work through the real objects rather than build a parallel setup. I open the WEB101 course, take the CourseVideosViewModel from a ViewModelProvider on that page, and read its private courseVideosRepository by reflection. From the repository I reach its videoCookieDao the same way. A small helper that makes a declared field accessible and reads it covers both.

Injecting a fake DAO or clock is the other option, but it would mean changing production code just for this test. It would also skip checking the wiring the app actually uses. The repository's calls suspend and touch the database, so I run them with runBlocking on Dispatchers.IO. I expect getCourseCookies to return ResultRepository.Success and cast to read its data.

To force expiry, I write the kept cookie back through the DAO with its date set one second before now. This probably relies on insertVideoCookie replacing the existing row and on the repository treating that date as the expiry limit. Both still need a look before I trust the test. The renewed cookie's csrfToken must differ from the kept one's, which assumes the stub server issues a fresh token on each request. A further call must return the renewed cookie unchanged. I also update the class comment so it mentions the cookie rule.